The privilege comparison in PrivilegeVerifier names its two per-key rows `old` and `neu`. That reads like a before/after pair. In fact one row comes from the Oracle-side map and the other from the PolarDB map. The misleading names make the classification logic and the DIFF message hard to check. The variables should say which database each row belongs to, and behaviour and output should stay exactly the same.

For each key in the union of maps `a` and `b`, the loop fetches `a.get(k)` and `b.get(k)` into `old` and `neu`. It then labels the key IN_BOTH, DIFF, ONLY_IN_ORACLE or ONLY_IN_POLAR. From that labelling it is clear that `a` is the Oracle side and `b` is the PolarDB side. The DIFF reason confirms this: it prints `cfg.sourceLabel()` next to `old` and "PolarDB" next to `neu`. A reader who does not know this could easily swap the sides in their head and misread which database is missing a grant. I'm renaming the two locals to `oracleRow` and `polarRow`.

I'm not renaming `a` and `b`. Those are probably method parameters, and this change should stay local to the loop body. The nested ternary, the `v` fallback and the `missingGranteeReason` call keep their current logic and only take the new names. There are no edge cases to handle because null handling doesn't change. I'm doing the same kind of cleanup in `Db.polar`: its parameters hold config keys, not values, so `url`, `username` and `password` become key-suffixed names. Existing tests should still pass unchanged. A test worth keeping pins the DIFF message so that the Oracle row prints after the source label and the PolarDB row prints after "PolarDB=".